The factory for UpdateProfileUseCaseImpl has a repositoryProvider field, but nothing ever sets it. The component therefore cannot build the factory, and the use case cannot be injected. The factory should accept its UserRepository provider and be constructible the same way the other factories in the graph are.

UpdateProfileUseCaseImpl_Factory declares a Provider<UserRepository> field, and its get() calls newInstance(repositoryProvider.get()). There is no constructor and no static create method, so the field is never assigned. Component code that expects to call the factory's create method probably fails to compile. If the default constructor were reached, get() would dereference a null provider.

I'll add a constructor that takes the provider and stores it, plus a static create(Provider<UserRepository>) that returns a new instance. That matches the usual Dagger factory shape, so generated components can wire it without special handling. A setter or public field assignment would leave a window where get() runs before the provider is set, which is why I'm not doing that. The field could also become final now that the constructor assigns it, and I'd keep that in mind. The generated component that calls create still needs a look, to confirm it matches this signature. A test should build the factory through create with a stub provider and check that get() returns an instance backed by that repository.